The paging loader keeps its source, repository, cache, lock, query, generation counter and loaded lists fully private. That means tests in the same module cannot inspect or arrange this state directly. We want that internal state reachable from within the module so load, refresh and query behaviour can be checked properly, without exposing it to outside consumers.

Right now PageLoader holds source, store, cacheFlow, mutex, query, generation, items and recentEntries as private members. From outside only the public itemsState and loadStateView flows are visible. Code in the same module, most likely tests or a helper extension, cannot seed items, check the cache map, read the generation counter used to throw away stale loads, or take the mutex to coordinate with an in-flight load. I am changing exactly those members from private to internal. Kotlin module visibility keeps them out of the public API and needs no new accessor methods or a test-only subclass. The remaining bookkeeping stays private: pendingJob, loading, currentJob, retryCount, refreshJob, timeSource, throttler and settings.

Any code that uses these fields has to respect the mutex, because writing items or generation outside the lock could race with a running load. Query, generation, items and recentEntries stay mutable vars, so a careless write could throw the generation counter out of step. A test should check that bumping generation or changing query causes an older result to be dropped, and that cacheFlow and items hold what a load returned.